The address map destination, and the other navigation destinations written the same way, pass Compose's composer and change-flag integers by hand to the screens they render, and they reach the navigation back stack through short, unclear method names. That is hard to read and easy to break: one wrong integer or argument order quietly corrupts recomposition. I want these destinations to be ordinary composable content that uses the public navigation and saved-state names. The behaviour must not change. The map screen still reads the saved position from the current back stack entry, logs any failure, and renders with no position when nothing is there.

Today AddressMapLambda extends Lambda as a three-argument function. It takes the back stack entry, a nullable composer and a changed int, then hands the composer and a literal 64 to the screen it renders. It gets the current entry through navController.g(). It gets the saved-state handle through b() on that entry, and reads and checks keys through c and b on the handle. None of that says what it does, and the hand-threaded composer and flag value tie this class to the exact generated signature of the callee.

I plan to make the class plain composable content with a single entry parameter. The Compose compiler then supplies the composer and flags itself, and the callee call loses its trailing composer and 64. I will also use currentBackStackEntry, savedStateHandle, contains and get in place of the opaque calls. I could keep the Lambda subclass and only rename the navigation calls. That would leave the fragile composer plumbing in place, and it is the real hazard, so I am doing both. MapBackStackLambda and ScreenContentBuilder are being converted the same way. Whatever registers these classes as destination content probably still expects a three- or four-argument function and needs a look. So does the rendered screen's signature, which must now be a normal composable that does not take a composer argument.

The behaviour should carry over exactly. The entry passed in stays unused, and the position comes from the controller's current entry. A null entry or a null handle leaves the position null. Any exception is logged and rendering continues. The country-name lookup is still read and discarded here, and the log prefix stays as it is. A test should pin down three cases. A stored arg_map_lat_lng reaches the screen. A missing key yields a null position. A throwing read is logged and the screen still renders.